The shared presenter base class now uses different names for its view-binding hook and for the accessors that return the attached view and navigator. ResetUserPresenterImpl still uses the old names, so it no longer compiles against the base class. It needs to follow the new API, and keep exactly its current behaviour for state replay, loading display and navigation.

ResetUserPresenterImpl overrides onStateChanged to replay the model state when a view binds. IDLE does nothing and SUCCESS finishes the navigation. Elsewhere it reads the view through getView() and the navigator through getNavigator(), and null-checks both before calling showLoading, dismissLoading, openEnterUser or openIntroduction. Other presenters had drifted apart: some used onStateChanged and some used subscribe. The base class is being settled on a single hook, onBindView. Its accessors are now showError4() for the bound view (or router) and showTitleSelector() for the navigator (or interactor). Those accessor names are unclear as descriptions, but they are what the base class exposes, so I use them rather than adding local wrappers that would hide the mismatch. The same rename goes through EnterUserPresenter, PersonalInformationInteractor and TwoFaResetPresenter. Further subclasses probably need the same treatment and still need a look.

This is a mechanical rename. The switch on model.getState(), the null guards, and the ordering in onResetFinished all stay exactly as they are. In onResetFinished, resetState() runs before openIntroduction, so a later bind cannot re-enter SUCCESS. The comment there still mentions onStateChanged and is worth updating. Tests should pin down a few things. Binding replays BUSY and SUCCESS, and IDLE does nothing. submitReset opens the enter-user screen only when a navigator is present. onResetFinished dismisses loading, returns the state to IDLE, then opens the introduction, and it must not crash when the view or navigator is null.